The debug-only logging of each AppSettings entry in MainModel relies on an AppBuildInfo flag from a buildinfo package. Other files read similar flags from config and appconfig packages under different field names. Debug checks should all rely on the app's own generated build configuration, so debug behaviour follows the actual build type consistently.

Right now MainModel imports buildinfo.AppBuildInfo and checks AppBuildInfo.debug before looping over the settings list and logging each entry with LogUtils. Across the codebase the same idea is expressed several ways. There are AppBuildInfo classes in buildinfo, config and appconfig packages, with fields named debug, isDebug or enabled. That makes it unclear which flag actually reflects the build. The Android-generated com.galdalix.expert.BuildConfig.DEBUG is the one value the build system sets per variant, so I switch the check to that rather than choosing one of the AppBuildInfo variants to keep.

The loop body stays as it is. Only the condition and the import change. The same switch has to happen in NetworkUtils, SignKeyUtil, UserAgreementsDialog, AMeetingRtcManager, BaseUrlManager, StatisticsReporter and RetrofitProviderImpl. After that, any leftover AppBuildInfo classes probably need a look to see whether anything still uses them. A useful test would confirm that settings are logged in a debug build and not logged in a release build.